The activities pass raw integers back and forth with the server to mean different things. The recommend screen uses 1 for swapping the grid batch and 2 for appending to the list. Sale, welcome ads, sign-in and recharge pay types do the same. The meaning of each number lives only in scattered comments, and request and response checks must agree by coincidence. I want these protocol values defined once, with readable names, and used everywhere they are sent or compared. Today a typo or a changed code would silently misroute results between the grid and the list.

In RecommendActivity the "change" button builds a RecommendChangeRequest with setOption_type(1), and onLoadmore builds one with setOption_type(2). onStoreChanged then branches on storeChangeResult.getOption_type(). For 1 it clears recommendBooks, refills itemAdapter2 and bumps recommendPage. For 2 it finishes the load-more and appends to listBooks. Nothing ties the sending side to the receiving side except the comments saying type 1 is the grid and type 2 is the list. SaleActivity repeats the same pair of literals. The same kind of bare number appears for the welcome ad type, the is_sign/today flag in SignActivity, and pay_id in RechargeTypeActivity.

I'll add named constants to the existing Constants class in the utils package. I'll use OPTION_CHANGE and OPTION_PULL for the option types, and others such as AD_START, HAVE_SIGNED, WECHAT_PAY, QQ_PAY and ALIPAY_PAY. Each call site and comparison will reference them. I'm choosing plain int constants over an enum on purpose. The request and result beans already carry ints that are serialized to and from the server, so an enum would need conversion code in the beans and the parsing, with no gain here. Keeping the existing class also matches how ErrorCodes is already used for result codes.

The values must stay exactly as they are now: OPTION_CHANGE = 1 and OPTION_PULL = 2. If either shifted, the grid and list branches would swap or stop matching. Any unknown option_type still falls through both branches, and I'm leaving that alone. The edit is only a renaming, so behaviour should be identical. A useful test would assert the constant values against the server protocol and check that a type-1 result replaces the grid while a type-2 result appends to the list. Other screens using the same literals probably still need a look.